The spacing between the page indicator dots in ViewPagerGroup is inconsistent across screen densities: it comes out slightly different on each device instead of a fixed 3dp. The dots should have a uniform, density-independent gap so the indicator looks the same everywhere.

When setting pagers, with both indicator resources set and more than one page, the code builds one ImageView dot per page. It derives the margin for each dot as densityDpi / 60. That is integer division on a raw DPI value, so the result is truncated and does not track a stable dp amount. At 160 dpi it gives 2px where 3dp would be about 3px. At 320 dpi it gives 5px instead of about 6px, and at 480 dpi 8px instead of about 9px. The spacing therefore drifts with density and is always a little short.

The project already has ScreenUtils.dip2px, which probably converts dp to px from the display metrics. Using it with 3 states the intent directly and keeps the conversion in one shared place, rather than fixing the hand-written formula with float math. I need to import it, and I should check that dip2px rounds sensibly so low-density screens still get a visible gap. A test should pin the margin to about 3dp at several densities.